The banner carousel on the hand-pick screen assumes there are always four banners. With a different count, the highlighted banner row goes out of step with the page showing, or the app crashes. Clicking a banner can also read its video info from a different row than the one in focus. Highlighting and click handling should follow the real banner list.

In the page-change callback, the row to select is worked out as position % 4. It then marks that item in auxicons (the bannerAdapter data) as selected and sets the list's focus position to it. If the adapter holds fewer than four items, auxicons.get(index) can go out of range. If it holds more, some rows never get highlighted. Using position % auxicons.size() ties the mapping to the real list. An empty list would then divide by zero, so I still need to check whether this callback can fire before banners load. Rewording the comment to say "when there are four banners" keeps its example correct.

In the click handler, video_id, plateId and the title all come from bannerList.getCurrentFocusPosition(). The null check on getBannerVideoVo(), however, uses the clicked position. Those two rows can differ, so the check can pass on one row and then dereference a null BannerVideoVo on another. I will switch the check to the focus position so it guards the same item it reads. A test should cover three and five banners, where highlighting must cycle correctly, and a focused banner with a null BannerVideoVo, which must take the else branch.